The Retrofit service factory for fixtures, like the other module factories, does its null-return check through an unclearly named helper, d_2.b, from package oe. That hides what the call does. It should use a clearly named, standard not-null check with the same message, so readers can follow it.

Today proxyProvideFixturesService$app_release calls FixturesModule.provideFixturesService$app_release(retrofit). It hands the result to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". What d_2.b does is unclear from its name. Judging by the message, it probably checks for null and returns the value. I want that intent to be plain, so I'll use dagger.internal.Preconditions.checkNotNull. The message stays the same, and so does the return.

I'm not writing a local null check inline, because the same pattern repeats across the other factories: the Companion variant for fixtures, basketball match and rankings, news, tournament brackets and tennis tournaments. Swapping each of them to Preconditions.checkNotNull keeps them consistent. The import changes from oe.d_2 to dagger.internal.Preconditions. Other uses of oe.d_2 in the project still need a look.

A test should pin down two things. First, a non-null service is returned unchanged. Second, a null from the module method makes this factory fail with that exact message.